The test that checks the PIN is asked again when the session job fires after ten minutes does not work under Robolectric: WorkManager never runs the scheduled job, so the PIN prompt never comes back. The test should exercise the real session-expiry path and pass.

Today the test initializes WorkManager with a clock read from SystemClock.elapsedRealtime(), so idleFor moves WorkManager's notion of time forward. Then it marks the app as not in the background, logs in and extends the app's life, expecting the session job to fire. The job never runs, though. Robolectric's ApplicationInfo has no processName. When WorkManager is given no default process name, it probably decides whether it is in the app's main process from that field. With the field empty, it takes the test process for a secondary one and skips scheduling and running work there.

The smallest fix is to name the process in the Configuration itself with setDefaultProcessName(app.packageName). The clock stays as it is. I can then leave Robolectric's ApplicationInfo alone, which the other tests share. I also want a comment saying why the process name is set, so nobody drops it later. The test itself should still show that the PIN is asked again once the ten-minute job fires.